The gray-plan register and unregister callbacks in UserGrayPlanActivity cast their `onSuccess` data to `ParamSetResult` even though it already has that type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

Both gray-plan requests pass an anonymous `DataSourceCallback<ParamSetResult>`, so `onSuccess(ParamSetResult data)` already receives the right type. Each override then calls its helper, `handleRegisterResult` or `handleUnregisterResult`, with `(ParamSetResult) data`. That cast does nothing at compile time. At runtime it does not even repeat the check that the generic bridge method already performs, because javac emits no cast for a value that already has the target type. It is leftover clutter, and IDEs flag it as redundant.

I'll just pass `data` straight through in both callbacks. Nothing else in these callbacks changes: same request options, same loading text, same helper bodies. Since the method signature already fixes the type, no edge case can reach the helpers with another type. No test needs to pin new behaviour. The existing register and unregister flows should simply keep working, and a clean compile with the warning gone is the check. The other files in this cleanup probably drop similar casts and need no coordination with this one.